When a shipment response carries an unrecognised field whose JSON value is null, deserializing the UTM shipment model crashes in the catch-all setter for unknown fields. A null value should just be logged and skipped, so one empty field does not break parsing of the whole response.

Right now `handleUnknown`, the `@JsonAnySetter`, logs every unknown value by calling `value.toString()` and then hands it to `JsonUtils.getJavaObject` to build a `PipelineModel`. When Jackson passes a null for a JSON `null`, the log call throws a NullPointerException before any conversion runs, and the whole deserialization fails. The method already guards the add with `myModel != null`, so anything that can't become a `PipelineModel` is dropped. A null value should take that same path.

I'll log with `String.valueOf(value)` so the log prints "null" and doesn't throw. I'll also skip `getJavaObject` entirely when value is null instead of trusting it to handle null, because I'd need to check that helper first. With both changes, `myModel` is null and the existing check keeps it out of `pipelineModelsList`. A test should deserialize a payload with an unknown key set to null next to a valid pipeline entry. It should assert there is no exception and that the list holds only the valid model.